The messaging developer menu borrows catch-all helpers for drawing its state and for handling the member picker's answer, and one of them lives in the documents feature. It should have its own handlers for these two jobs, so the menu stops depending on unrelated features. The visible behaviour must not change: same state shown, same member selection, picker still closes, header still says "Select".

Today the fragment imports a generic `EventCollector` from `app.ui.collectors` and a `FragmentResultHandler` from `app.documents2`. Both seem to be merged classes that take the fragment plus an int kind and switch on it. That ties the messaging dev menu to the documents package for no good reason. I'll add dev-menu-specific classes in `app.messaging3` and import them under the old names. Aliasing keeps every construction site unchanged, so I don't have to rename usages across the fragment. Each new class keeps the `kind` parameter, suppressed as unused, so the call sites still compile with their existing integers.

The state collector sets the sendbird id, the connection state text and the member name. The result listener reads a `ParticipantItem` under the request key. If one is there, it sends `UpdateSelectedMemberAction` with its `accountId`. It dismisses and clears `participantBottomSheet` even when the bundle has no parcelable. Because these classes sit in another package, the fragment's `binding`, `viewModel` and `participantBottomSheet` must be reachable from there, which still needs a check.

I'm also switching the header setup to property assignments. `MemberHeaderView` probably needs to expose `showDependentsArrow`, `dependentsLabel` and `memberName` as settable properties, so that needs a look too.

Tests should cover these points:
- A state emission fills all three views.
- A result carrying a participant selects it and closes the sheet.
- An empty result only closes the sheet.
- The header shows the arrow and "Select".